DeleteAccountReasonInvoker still implements Kotlin's Function0 and returns Unit.INSTANCE. Related callback classes in the project have moved to the project's own zero-argument callback type and unit value. This class should do the same, so it stays compatible with the callers that now expect those types.

Right now DeleteAccountReasonInvoker implements kotlin.jvm.functions.Function0. Its invoke stores Unit.INSTANCE in a local, picks a branch on variant, and acts on the bound DeleteAccountReasonFragment. Other callbacks are moving together: DeleteAccountInvoker, DismissAction and ValueForwarder all switch to implementing ai0.a_2 and returning lh0.e0_2.a. If this class is left on Function0, it probably no longer fits wherever an a_2 is expected. So I change the implemented interface to a_2 and the returned value to e0_2.a. The switch body and the fragment calls stay as they are.

I am keeping the change narrow on purpose. I only swap the imports, the interface and the unit local. I leave the variant field and the switch in place even though the class comment says every variant does the same thing, because folding them together is a separate change. I still need to check that a_2 declares a no-argument invoke returning Object and that e0_2.a is its unit singleton. A test should construct the invoker with each variant, assert it is an a_2, and check that invoke returns e0_2.a.